DeviceInfo looks up the telephony service with the raw string "phone" and checks for xlarge screens with a bare literal 4. Both values should be written using the platform's named constants, so readers can see what the code means without a comment.

Right now getCarrierName calls getSystemService("phone"). getDeviceType masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment is the only thing that says 4 means SCREENLAYOUT_SIZE_XLARGE. The code works, but the magic values are fragile to read and easy to get wrong when someone edits them. I'll use Context.TELEPHONY_SERVICE and Configuration.SCREENLAYOUT_SIZE_XLARGE in their place. These constants are compile-time values equal to the current literals, so behavior stays exactly the same: the same service is returned, and the same layouts count as xlarge.

getDeviceType already carries @TargetApi(9), and the xlarge constant probably needs that API level, so the annotation stays. The comment loses its note about the value 4 and only says that smaller layouts report "PHONE". Nothing else should depend on these literals, though a quick search for other "phone" lookups is worthwhile. A test could confirm that an xlarge configuration does not return "PHONE" and that smaller sizes do.